The subscription navigation screen needs a list of recommended labels the user has not yet subscribed to. Each group in that list shows its name above its labels, and tapping a label leads to the page where it can be subscribed. Today the project's data-binding setup has no binding variable for such a row, so the row's layout cannot be bound to its view model, and the group name cannot be driven from data. The row layout, its binding class and its view model should be wired up so the group name updates when a reused row is given a different group.

The BR class holds the binding variable IDs: constants numbered up to articleDetailCommentItemModel at 138, plus two parallel arrays, NAMES and IDS. name(int) loops over IDS and presumably returns the NAMES entry at the matching index. The new item_not_sub layout declares a variable of type NotSubViewModel. Its generated NotSubBindingImpl checks com.normevio.BR.notSubViewModel in setVariable and calls notifyPropertyChanged with it. So BR needs a notSubViewModel constant, or nothing compiles.

I take the next free value, 139, and put "notSubViewModel" and notSubViewModel at the end of the two arrays. Adding to the end keeps NAMES and IDS in step by index, and no existing ID moves. Reusing a generic variable such as viewModel would avoid a new ID, but the binding classes for this layout already expect a variable with its own name. DataBinderMapperImpl also needs a line for R.layout.item_not_sub that points to NotSubBindingImpl::new, or inflating the layout fails at runtime.

What can go wrong: the two arrays must stay the same length, or name() may report the wrong name for the new ID, or none at all. I also need to check that nothing else in the project already uses 139. A test should show that BR.name(BR.notSubViewModel) returns "notSubViewModel", that an earlier ID such as articleDetailCommentItemModel still maps to its own name, and that setVariable on the item_not_sub binding returns true for notSubViewModel. It should also show that a reused row's title changes when setTagBean sets a new labelName.